Opening a film or series category on the VOD or SERIES browse screen gives each row too little information. Film rows carry only the name, stream id, icon and direct source, not the container extension the file is served in. Series rows carry only the name, id and cover, with no plot, cast, genre, director, release date, rating, trailer or backdrop. The screens opened from these rows need these details to play films and to show series information, so the browse list should carry them through from the stored content.

Today the background task in ChannelListActivity builds its row maps for VOD and SERIES by calling categoryStore.getStreams with a type of "movie" or "series". That call returns ChannelItem objects, so it only offers getName, getStreamId, getStreamIcon and getDirectSource. For series the code even puts the stream id under TAG_SERIES_ID and the icon under TAG_COVER. A comment in the code admits the store has no getter for a category's films or series. Because of that, the extension and all the series metadata never reach the map.

The store already reads the full vod_streams and series rows into StreamItem and SeriesItem for the favourites queries. I'll pull that row-reading out into shared private helpers, queryVod and querySeries, and add getVodStreams and getSeries. Each filters on category_id and orders by name using the same direction(sortOrder) handling. This is better than widening ChannelItem, which is the live-channel type. Both favourites getters stay as they are and just call the helpers.

In the activity, the VOD branch then adds TAG_CONTAINER_EXTENSION. The SERIES branch fills series id, cover, plot, cast, genre, director, release date, rating and trailer, and stores the backdrop under a plain "backdrop_path" key, probably because no tag constant exists for it. Any of these values may be null for rows the panel left empty. HashMap allows that, but the screens that read the maps still need a look. The new browse tests should check that a tap on a film or series row carries the extension and the series fields, and that the order follows sortOrder.